The friend list screen has several user-facing bugs. It crashes while building its tabs when the menu data has not arrived. Tapping an http/https link in the embedded web page reloads the ad page instead of opening the link. A failed block action still shows the "blocked successfully" toast. The next-level title and friendliness gap on the intimacy card can stay hidden even when there is data for them. Long-pressing a list item opens the popup but also triggers a normal click. Each case should behave as the user expects.

The tab setup reads `menuBean.summenu` directly, so a null `menuBean` throws before the default tabs ("chatted people", "Follow", "Follower") are added. Adding a null check on `menuBean` to the same condition sends that case to the defaults. In the web view, `shouldOverrideUrlLoading` calls `webview.loadUrl(adurl, extraHeaders)` for any http/https URL and then returns false. The result is that the ad page reloads, and the WebView is also told to handle the navigation itself. I switch it to load the clicked `url` with `extraHeaders` and return true, so only one load happens and the headers go with it. If `webview` is null the method still returns true and nothing loads, which is fine for a view that is already gone.

In the follow list's block action, the callback branch I'm fixing shows the `put_black_succeed` string. That branch is probably the failure path, since `errMsg` is available there, so it should show `errMsg`. I should confirm the success branch still shows the success text. On the intimacy card, a non-empty `data.nexttitle` sets the text of `rbNexttitle`. It never makes `rlNexttitle` or `tvDifffriendly` visible, so they are probably hidden by default or by another branch and stay that way. I set both to VISIBLE inside that branch. `tvDifffriendly` only gets text when `difffriendly` is non-empty, so it may show empty or stale text; that is worth checking.

The long-click listener builds and shows the popup and then returns false. That lets the event carry on to the click listener. Returning true consumes it. A test should cover four things: a null `menuBean` gives the three default tabs, a tapped link loads that link, a block failure shows the server message, and a long-press opens only the popup.